The stock management screen has no test for its main printing path. On the 待备货 tab, a seller ticks every waiting item, taps 打印, and then prints from the batch print screen, which should send one label per piece to the connected label printer. Nothing checks today that those labels actually reach the printer. The tests for the to-label tab also only pass while S1008 happens to appear in the first page of that list, so they break as other tests add more pieces. Both should hold however long the lists get.

The to-label tests open StockManagementActivity and then wait for the text S1008 to show up anywhere on the screen, or in the StockToBeLabeledFragment tab. That only works while S1008's pieces sit near the top of the list. Other jobs add pieces to label, such as the paid S1007 orders in the label printing tests and the orders placed here. As that list grows, S1008 can fall out of what is loaded or shown, and the wait times out for reasons that have nothing to do with the behaviour under test. A real user with a long list would type the art no into the tab's search box, so the tests should do the same.

I will give these tests one small private step that works like a user. It waits until the to-label tab has finished its first load, which I can tell by the tab showing the str_select_all_be_labeled text. Then it types the art no into et_search, fires IME_ACTION_SEARCH, and waits for the art no to appear in the tab's texts. Waiting for that first load matters. If the search goes in while the first load is still running, that load can probably land afterwards and replace the filtered rows. The out-of-stock test, the 查看明细 test and the layout test that looks for the 酒红 / S row all need this step before they touch S1008. In the 查看明细 test, the tab to scan may also list S1008, so the search has to run in the to-label fragment's own view and not match text anywhere on the screen.

For the missing print test, the label print tests already build a connected TSC label printer by setting the connected, type and output fields of PrinterManager.Printer through reflection, writing into a ByteArrayOutputStream. I will move that setup into a public static helper in that class and call it from here, rather than copying the reflection. The helper has to switch Bluetooth on and grant the permissions itself, because the printing code checks them too. Today that happens in a @Before that uses the test's own app field. To make it callable from another test class, the Bluetooth step needs to become static and get its application from RuntimeEnvironment instead.

The new test places a paid order of two pieces of item 1002. It opens stock management and waits for T1002. It then ticks iv_check_all, taps tv_print, waits for BatchPrintLabelsActivity, taps its tv_print, and waits for that screen to finish. After that it reads the buffer as GB18030, the encoding the printer commands use. The buffer should contain the art no T1002 and the string 100210, which I expect to be part of the printed label for these pieces. The assertion message is the whole command text, so a failure shows what was actually sent.

One edge case is that the printer slot is shared state. PrinterManager.getPrinters()[0] must be reset to null in a finally block, as the existing batch print test already does, or a later test would find a printer already connected. The new test also relies on T1002 being on the waiting-stock tab without a search. That is fair, because the order was placed just before and the tab's check-all covers the whole list anyway.

The tests should pin down two things. Ticking everything and printing actually writes label commands that carry the product's identifiers. The to-label flows still find S1008 after a search, however many other pieces are waiting.